Click handlers across the health data screens are wrapped for tracing, but the same wrapper goes by two names: the connected-apps banner, the unused-apps settings button and the delete-category action use one spelling, while the additional-access screens use another. That makes the wrapping hard to search for and easy to mix up, and the two could drift apart in behaviour. The aim is one consistently named traced click wrapper used everywhere. Every button should keep exactly its present trace source, method name, line number, message and click action.

In this binder the denied-apps banner wires three views through `TracedClickListener`. The delete-app-data button, the see-details button and the close icon each pass a trace source, the `ConnectedAppsContentFragmentPeer$DeniedAppsViewBinder` class path, a method name ("setNegativeButton", "setPositiveButton", "setCloseButtonView"), a line number, a log message and the real listener. That listener is a `ClickDispatcher` or a `ClickActionListener2`. The default branch does the same for the unused-apps open-settings button, using `UnusedAppsPeer.eventLogger` as the source. The additional-access binders do the same job through `TracedOnClickListener`, with an identical argument shape.

The problem is naming, not behaviour. One concept has two names. Anyone searching for where clicks are traced finds only half the sites, and the two names invite someone to change one and forget the other. I'm settling on `TracingClickListener` for click wrapping. Because I'm already in these files, I'll also give the checked-change wrapper a matching name, `TracingCompoundButtonListener`, so the click and toggle wrappers read as a family.

I could keep one of the old names and alias the other, or let the old names delegate to the new one. But an alias still leaves two spellings in the codebase, and that is exactly what I want to end. A plain rename at every call site is cleaner, because the constructor arguments are the same everywhere. Every call keeps its current arguments byte for byte: the same trace source object (`clickListener2`, `clickListener22`, `eventLogger`), class path, method name, line number, message and delegate. Only the wrapper type's name changes. The close icon must keep sharing `clickListener22` with the see-details button. The hit-rect enlargement after it must not move, since it reads the icon's bounds after the listener is set.

Other files need the same treatment: `PermissionViewBinder` (the exercise-routes view, and the history-read row's switch and container) and `ActionItemViewBinder`'s delete-category action. The history-read row deliberately keeps two listeners, a checked-change listener on the switch and a click listener on the container. Both log "PermissionViewPeer: toggle state changed!" from different line numbers, and I'll leave that pairing intact. Once no caller uses the old wrapper classes they can probably be removed, but I still need to search the whole project before dropping them. Nearby cleanups in the same pass replace other unclear names with readable ones. Examples are `ImmutableList.of`, `ImmListBuilder` methods like `add`/`build`, `LogSupport.logWithCause` and the `ImmutableList`-typed `DeniedAppsBanner.deniedApps`. None of them should change behaviour either.

A test should click each wrapped view and check three things. The delegate runs: the dispatcher for delete, dismissal for the close icon, and the settings action for open-settings. The trace is recorded with the expected message and method name. And nothing still refers to the old wrapper names.